Opening a web screen in the headless off-screen browser can kill the AWT thread with a stack overflow. A setFocus call and the CEF focus callback keep triggering each other without end. Focusing a browser should produce a bounded number of focus callbacks and never exhaust the stack.

HeadlessOsrBrowser extends CefBrowserOsr and overrides only the view rect and painting, so setFocus goes straight to the superclass. CEF answers setFocus at once, on the same thread, by calling onGotFocus. CefClient.onGotFocus then calls setFocus(true) again. Each call nests inside the last until the AWT thread's stack runs out. I can't easily change what CefClient does in its callback. Dropping focus handling entirely would lose real focus. Breaking the cycle inside our own browser subclass is the smallest fix. I plan to keep an AtomicBoolean as a reentrancy guard. If a setFocus arrives while one is already in progress, I skip it. I clear the flag in a finally block so an exception can't leave focus stuck. The nested call only re-requests the same focus that is already being set, so dropping it loses nothing.

For the test, I'll register a focus handler on the shared client that counts onGotFocus calls. After a screen's browser is created, the test asserts the count stays below a small bound, 50, rather than an exact number, because CEF may legitimately fire the callback more than once.